Callers sometimes hold only the raw MRZ text of a document, with no image to scan, and today there is no way to ask the scan service whether that text is a valid MRZ. The service should accept the MRZ as one unbroken string (for example the two 44-character lines of a passport, or the three 30-character lines of an ID card, run together) and return a scan result. That result reports success when the MRZ validates, and an ERROR_MRZ_VALIDATION error reason when it does not.

The existing MRZParser tests build an IDDocument through IDDocumentHelper from MRZ lines and read back the surname, the name and getValidationMRZ, so the parser and its check-digit validation already work. The gap is at the ScanService level. Nothing there takes free MRZ text and answers valid or invalid in the ScanResult shape callers already use. I plan to add validateMRZ(String) on ScanService. It splits the text into lines by its total length: 88 characters means two passport lines of 44, and 90 characters means three card lines of 30. It then hands those lines to the existing parser and maps the resulting validation state onto the result. VALID sets success. Anything else fails with the reason "ERROR_MRZ_VALIDATION". I reuse the parser rather than write a second checker, so the service and the document path cannot disagree. A length that matches no known format probably should fail the same way rather than throw. I still need to check how the parser handles the card type and whether ScanResult already has setters for the success flag and the error reason.

The test needs a logger creator installed through LoggerFactory.setLoggerCreator, because ScanService probably logs when it is constructed or called. The test should check three things. The Norwegian passport string, which the parser already treats as valid, must come back successful. The three-line Finnish card string must fail. Its error reason must be exactly "ERROR_MRZ_VALIDATION".